Opening ETC usage for an enterprise whose record has ETC but no card type chosen crashes when the card type name is looked up. Such records are legitimate, so the screen should open normally and show an empty card type name.

Today `getCardTypeName` takes a primitive `long`, and its own comment says a null card type would throw. The crash happens at the call site rather than inside the method: a saved record with ETC but no card type carries a null card type, and Java unboxes it to pass it in. The method already returns "" when the types are not loaded or the id is unknown. I want "no card type chosen" to give the same quiet result.

I could guard every caller instead, but the lookup is the natural place for it. I will make the parameter a boxed `Long` and skip the loop when it is null. The comment should list the new case next to the other two. I still need to check the type of `item.id`. If it is a primitive, `==` unboxes `cardType` only after the null check, which is fine. If it is a `Long`, `==` compares references, and that would need `equals`. I should also look at other callers for further unboxing of the same field. A test on the ETC usage route should open a record saved with ETC and a null card type. It should check that the screen opens without crashing and shows an empty card type, and that a record with a known card type still shows its name.